NotificationHandler reads its title, text and id from the worker's input data using bare string literals. The code that enqueues the work must spell those same keys by hand. A typo on either side silently gives a null title or text, or a zero id. The key names should be defined in one shared place so the sender and reader cannot drift apart.

Right now doWork reads "title" and "text" with getString and "id" with getLong, defaulting to 0 and narrowing to int for the notification id. Nothing ties these literals to whoever builds the input Data. If a producer writes a different key, the worker still runs and passes a null title or text through, and posts under id 0. BatteryNotificationHandler reads the same three keys and is getting the same treatment, so one shared Constants class with EXTRA_TITLE, EXTRA_TEXT and EXTRA_ID fits better than a private constant in each worker.

The default of 0, the cast from long and the pass-through of null stay as they are. Only the key source changes. The constants must keep the exact current strings, or work already enqueued with the old keys would stop matching. The enqueueing code should probably switch to the same constants too, and that still needs a look. A test should build Data with the constant keys and check that the notification gets that title, text and id.